When the server cannot be reached, two screens in "My" misbehave. Deleting a favourite by long-press should fail with the "删除收藏记录失败" toast and leave the record in the list. A balance refresh triggered by the "com.cn.buy" broadcast should leave the balance shown as it was. Both screens need tests that run with the server down and confirm this.

In the favourites screen the delete thread parses the server's reply with JsonTools.shouCangDeleteResult and reads bean.getResult() without checking for null. When no answer comes back, that call probably throws instead of posting COLLECT_FAIL. In MineFragment the BROADCAST case reads balance and sign from msg.obj straight away. A failed refresh probably delivers null there, so the HomeResult should only be applied when it is present. Otherwise the fragment can crash, or the balance shown and the one stored in preferences can be wrong. The list removal also needs to move onto the main thread, passing the item in the message, so the adapter's data only changes where the list view reads it.

The tests drive this through AppRun.SERVER.setDown. Each setDown(true) sits in try/finally, so a failed wait cannot leave the server down for the steps after it. For deletion I long-press the remaining row, confirm the dialog, wait for the failure toast, then assert one child is still in the list. After that the existing step deletes it for real. For the balance I have no signal to wait on when nothing should change, so I idle for about a second after the broadcast and assert the text is still "0". Then the existing credit step checks that a working refresh still updates it to 25.